The ThreadAnimation constructor takes its two angles as parameters named a1 and a2, so anyone calling it cannot tell which is the starting angle and which is the target. The names should make that order plain, with no change in behaviour.

Today the constructor stores a1 into angleBririvanAncien and a2 into angleBririvan. The field names show that the first argument is the previous angle and the second is the final one, but the parameters say nothing. The comment right after those assignments says the animation starts at the target, so getAngleAffichage returns the final angle before the first step. That makes the difference between the two arguments matter, and swapping them at a call site would be an easy mistake.

I'll rename the parameters to angleAncien and angleFinal, which match the fields they feed. I'm not reordering them or adding a factory, because the order is already right and only the names hide it. Java call sites pass arguments by position, so nothing else needs editing and no test changes. The only risk is mixing up which name goes with which field, so I'll check the assignments once more.